The HTTP/2 listener-dispatch branch in TaskRunnable refers to the connection, stream and error code through short, unclear names like pb.q_2, pb.y_2, pb.b_2, l.b, n and c, so nobody can tell what it calls. It should use the okhttp3 HTTP/2 types and accessors by their real names, with unchanged behaviour, so the code can be read and maintained.

Today the default branch casts target and argument to pb.q_2 and pb.y_2 and calls connection.l.b(stream). On an IOException it logs "Http2Connection.Listener failure for " plus connection.n at level 4 through sb.e_2.a and closes the stream with pb.b_2.PROTOCOL_ERROR via stream.c, ignoring any IOException from that close. The message text and comment already say these are an Http2Connection, its listener and a stream. So I am mapping them to okhttp3.internal.http2.Http2Connection, Http2Stream and ErrorCode, calling getListener$okhttp().onStream, getConnectionName$okhttp() and close. The $okhttp suffix is probably how Java reaches those Kotlin-internal members, so I keep those accessors rather than guess at plain field names.

The flow stays the same: the if (false) throw guard that keeps the checked catch legal, level 4 logging, PROTOCOL_ERROR, and the swallowed close failure. I leave sb.e_2 alone because its real name is unclear. The same mapping has to go through TrackSelectionAction's rstStream path and the okio helpers in MediaUtils. A test should check that a listener throwing IOException leads to that log message with the connection name and a PROTOCOL_ERROR close.